After setCourseList hands the installer history adapter a new list, searching still filters against the old data. Rows from the previous list can reappear, and new rows never match. Filtering should work on whatever list was set most recently, as it already does after setList.

In InstallerHistoryAdapter the constructor takes the caller's list as installerList and copies a snapshot into arraylist, which filter reads from. filter clears installerList and refills it from arraylist. setCourseList only swaps installerList and never touches arraylist. So after it is called, the next filter rebuilds the display from the stale snapshot. The list the caller passed in gets cleared and filled with old entries. The javadoc's claim that the snapshot is copied only once does not cause this; setCourseList not copying it does.

I will make setCourseList copy the new list into arraylist, the same way the constructor does. It has to be a copy and not the same reference, because filter clears installerList in place. Sharing the object would wipe out the snapshot on the first filter. I will fix the comment to match. The sibling adapters have the same setter, so they need the same fix. A test should call setCourseList with a different list, filter with an empty query, and check that only the new items come back.